When a group feed item has no profile picture, the avatar in that row can show another user's photo. The row may be a recycled view that still holds an earlier image, or an old load may still be finishing. Rows without a picture should show no image at all. Other adapters and the map marker detail panel have the same stale-image problem and should behave the same way.

In the case 11 branch of GroupFeedAdapter's bind, MyUtils.loadProfilePicSocialOrNormal is called with getProfilePic() no matter what that value is. I still need to check what the helper does with an empty or null path, but the visible symptom is that recycled holders keep their old image. That suggests nothing clears imgUser when there is no URL. A Picasso request started for the previous occupant of the holder could also still be in flight and land on the view after the rebind.

So I check the value with TextUtils.isEmpty first. If there is a picture, the existing helper call runs unchanged. If not, I call Picasso.get().cancelRequest on imgUser so no pending load overwrites it, then setImageDrawable(null). That produces a blank image rather than a placeholder. I would rather not put this inside MyUtils, because changing a shared helper's behaviour for empty input is riskier than guarding the call sites. MemberAdapter, CommentListAdapter.bind and the marker detail panel's event type image in HomeMapWithClusterViewFragment get the same treatment, with the new imports. A test should bind a holder with a picture, then rebind it with an empty one, and assert that the drawable is null and that no late load replaces it.